The Firebase messaging service is hard to read and fragile. It sends local broadcasts, builds notifications and creates the parameter map for token registration through members with unclear one-letter names. It also writes notification builder fields such as the content intent, colour, vibration pattern, channel id and priority directly. Nobody can easily tell what each call does, and any support-library update could break it. I want the service to use the named, documented library API throughout. Every notification and broadcast the service produces today must behave exactly as it does now.

Today the service relies on names that say nothing about what they do. It sends the redeem and badge-counter intents with `broadcastManager.a(intent)` and builds the registration parameter map with `androidx.b.a_2`. The notification builder is driven by a chain of `a(...)` and `b(...)` calls plus writes to bare fields: `f` gets the content intent, `C` the colour, `N.vibrate` the pattern, `I` the channel id and `l` the priority. `build` is spelled `b()`. Even with the comments, a reader has to guess which overload of `a` is meant. Any change to the library internals could silently move or rename these fields.

The core issue is that the code depends on non-public members rather than the API the libraries document. I'll map each call to its named equivalent by matching argument types. `a(int drawable)` becomes `setSmallIcon`, `a(title)` becomes `setContentTitle`, `b(body)` becomes `setContentText`, the `Uri` overload becomes `setSound` and the `Bitmap` one in `setLargeIcon` becomes `setLargeIcon`. The field writes become `setContentIntent`, `setColor`, `setVibrate`, `setChannelId` and `setPriority`. `b(16)` sets flag 16, the auto-cancel flag, so it becomes `setAutoCancel(true)`. The broadcast manager call is `sendBroadcast`, and the map is `androidx.collection.ArrayMap`.

I could keep assigning fields and only rename them. That would keep the same coupling to internals that I'm trying to remove. Going through the setters also keeps any bookkeeping the builder does inside them. `setVibrate` probably stores the pattern on the same notification object that `N.vibrate` wrote to, so the result should match, but I'll confirm that in the library.

The sound ordering has to stay as it is. Sound is set for "default" first, and then "max_silent" clears it with `setSound((Uri) null)`. The explicit cast is not strictly needed: without it the null call would still resolve to the only single-argument `setSound` overload. The vibration pattern, the priority mapping (including "none" to MIN and "max_silent" to MAX) and the `getCurrentUnixTime()` id passed to `notify` all stay the same. The `setChannelId` call stays inside the same branch where the channel is created, so channel handling on older platforms doesn't change.

The same opaque names appear elsewhere. `WSAudioPlayerFragment` and `WSSingleAudioPlayerFragment` use the same kind of builder calls: `b(2)` is the ongoing flag and becomes `setOngoing(true)`. Their fields and imports switch to `NotificationCompat.Builder`, `ResourcesCompat` and `LocalBroadcastManager`. `TokenUpdater` moves to `getInstanceId()` and `getToken()` and switches to `ArrayMap`, and the login listener type is renamed to `WSLoginActivity.LoginStateListener`. This file probably also needs its imports checked. The service and any other callers of `WsApi` presumably take the `ArrayMap` parameter type too, which still needs a look.

A test should build notifications through this service's path for each priority string and check the result. It should cover the auto-cancel flag, the colour, the content intent, the small icon, the priority and the channel id on newer platforms. For "max_silent" combined with sound "default", the sound must be null. With vibration "default", the pattern must be {100, 100, 0, 0, 0}. It should also check that the redeem intent still carries `public_id` and `points` and that the badge-counter action is still broadcast.